Several small robustness problems come together. A user who clears the list of watched file names finds it back after the app restarts, when it should stay empty. Settings written with an empty value do not read back as empty. An empty folder or file-name list yields one blank entry. The workspace setup step that extracts assets never runs. A stray line without a separator in the exceptions file crashes exception edits. Loading an APK's icon crashes when the icon is not a plain bitmap. Each should just work quietly without losing data.

The settings reader builds a list of key/value pairs by calling split("=") on every line that contains an equals sign. Java's split drops trailing empty strings, so a line like FILES_NAMES= comes back as a one-element array rather than a key paired with an empty value. Whatever reads the pair later then probably sees no value at all. That matches the reported symptom: the user saves an empty file-name list, and the next createWorkspace run treats the key as absent and restores something non-empty. Passing -1 as the split limit keeps the empty trailing field. That is the smallest fix, and it keeps the existing two-part shape. It also keeps values that themselves contain '=' split the same way as now. Only the trailing-empty case changes.

Once an empty value actually arrives, the list getters have to cope with it. "".split(",") returns a single empty string, so getListOfNamesFolders and getListOfFilesNames would hand back a list holding one blank name. I'll treat a zero-length value the same as null. getListOfFilesNames returns the empty list early, and getListOfNamesFolders skips the loop. I'm doing this in the getters rather than in the reader because other keys may legitimately depend on an empty string being distinct from null.

The exceptions file is rewritten by three routines: delete, rename and change type. Each takes line.substring(0, line.indexOf(";")) without checking. A blank or malformed line gives an index of -1, and substring throws, which aborts the whole edit. Skipping such lines would silently discard user data. Instead I'll copy them through to the output unchanged and move on. That way the routine is lossless, and the matching logic for well-formed lines stays exactly as it is.

In createWorkspace there is an anonymous thread whose body ends in Settings.extractAssets(context), but the statement closes with a bare "});", so the thread is constructed and never started. Adding .start() makes the extraction actually happen in the background. I should confirm that nothing after it, such as createVersionFile, relies on the extraction having finished, since it now runs concurrently. It never ran at all before, though, so running late is still an improvement.

The APK icon loader casts the result of loadIcon straight to BitmapDrawable. On newer platforms icons are often adaptive or vector drawables, so the cast throws. I'll keep the fast path for a real BitmapDrawable. For anything else, I'll draw it onto a fresh ARGB_8888 bitmap sized from the intrinsic width and height. Those sizes can be -1 for drawables without an intrinsic size, so I clamp both to at least 1. This needs Canvas imported in the file, and Bitmap if it isn't imported already.

The test that matters most is the round trip. Save an empty list with setListOfFilesByNames, run createWorkspace again, and assert that getListOfFilesNames returns an empty list. That checks the split change, the empty-value handling in the getter, and the workspace logic together. Worthwhile follow-ups would cover an exceptions file containing a line without a semicolon: edits should succeed and keep that line. Another should check that readSettingsValue returns an empty string, not null, for a key written with no value.